The backend client stores its KeyManagerFactory algorithm name in a field called CERTIFICATE_FORMAT, which misdescribes what the value is. It also hardcodes the "content-type" header name in the request setup, even though the class already has a public constant for it. The names should say what the values mean so the code is easier to read and maintain.

In DefaultBackendClient the private field CERTIFICATE_FORMAT holds "X509", and its only use in this class is as the argument to KeyManagerFactory.getInstance. The comment there already says it is passed as the KeyManagerFactory algorithm name. So the value is an algorithm name, not a certificate format, and the field name misleads. I'll rename it KEY_MANAGER_ALGORITHM. The value stays "X509" and kmf.init(clientKeyStore, null) stays as it is, so behaviour doesn't change. I'm keeping the field and only renaming it, so the meaning stays in one named place.

The request setup calls setRequestProperty with a literal "content-type", while the public static CONTENT_TYPE constant holds that exact string. Using the constant keeps the header name defined once. The value is identical, so existing tests that check the outgoing header should pass unchanged, and no new test is needed. Along the same tidy-up, the ObjectOutputStream variable in FileKeyPairCache.clear() is renamed from is to os to match its type.